The classify listing tests do not really check pull-to-refresh. The sort test triggers a refresh before any load-more and then waits for the state the list was already in, so the wait passes whether or not a refresh happened. The tests also never check that a closed listing stops receiving filter events, which would leave a dead fragment reacting to the bus. I want tests showing that a pull on a grown, sorted list brings it back to its first page with the sort kept, and that a destroyed listing no longer takes filter events.

Right now the price-sort test switches to descending, calls autoRefresh on the PtrFrameLayout, and waits for a top price of 1299.0 with 10 items. That is the state the list is already in after the tab click, so the wait cannot tell a real refresh from nothing. Only after that does it load more and check the order across 16 items. autoRefresh also runs through the frame's own scroll and animation path. Under Robolectric it is probably not clear whether that path ever reaches the handler's onRefreshBegin.

I will move the refresh to after the load-more, where it has something to show. With 16 rows on screen, a refresh that resets paging must bring the count back to 10. waitForCount(10) tells those two states apart, and the top price must still be 1299.0, which shows the sort survives the reload. Rather than drive the animation, I read the frame's mPtrHandler with ReflectionHelpers and call it directly. First I assert that checkCanDoRefresh is true for the grid at the top, so the guard that allows a pull is covered too. Then onRefreshBegin runs the same code a real pull would run. Going through reflection ties the test to a private field name of the library. I accept that because the alternative is a check that can pass without a refresh.

For the bus, the goods fragment in fl_search_frame_layout should be registered with EventBus while the listing is open and unregistered once the activity is gone. To drive the lifecycle I need the ActivityController, not just the activity, so open() will keep the controller in a field and take the activity from it. The new test opens a brand listing and asserts the fragment is registered. It then runs pause, stop and destroy and asserts the fragment is no longer registered. I hold the fragment reference from before destruction because the manager may not hand it back afterwards. Whether the fragment actually unregisters in onDestroy or earlier still needs a look in the fragment itself. The test pins the outcome either way.

A few helpers need small changes to go with this. ClassifyViews.find loops over fm.getFragments(), and the support library can return null there when a manager holds no fragments, probably also around a destroyed activity. A null check returning null keeps the lookup from throwing. In ClassficationFragment, pagerAdapter.notifyDataSetChanged() is called after tabGroup.check(0). But the comment there says check(0) moves the pager to page 0, and getCount only sees categoryList after the notify. So the notify should come before the check, so that page 0 probably exists when the pager is told to go there.

The tests should therefore pin down four things. A pull is allowed when the grid is at the top. A refresh after load-more returns to exactly one page of 10. The descending order holds with 1299.0 on top after the reload. And the EventBus registration of the goods fragment is gone after destroy.